Two notification problems need fixing. First, when two news pushes are on screen at once, their Comment and Not interested buttons do not reliably open their own story. Tapping a button on one push can open the other push's news, so users land on the wrong article. Each push's buttons should always open the news of that push. Second, the most-discussed news push shows its hot comment and buttons, but not the pictures of the people commenting. The commentators in the push data should appear as avatars in the expanded notification.

Today PushIntentFactory.commentIntent takes a requestCode parameter and passes it straight to newsPending. PushNotificationBuilder fills that parameter with pushType, which comes from a when over eventFun and falls back to 30003. So every news push with the same eventFun gets the same request code for its Comment button. The pending intents probably also compare equal apart from their extras, since they target the same component. In that case Android hands back one shared PendingIntent, and the extras of whichever push was built last win. Not interested uses a different scheme, news.id + 6. That is distinct per news, but it is arbitrary, and it sits in the same number space as other request codes, so it could collide with them.

The doc comment I am writing says the most-discussed buttons are already keyed by the notification id and the button. I want the news-push buttons keyed the same way: from * 4 + 1 for Comment and from * 4 + 2 for Not interested. For a news push, from is the notification id, which is the news id. This ties each pending intent to its own notification and keeps one scheme across the factory. I am dropping the requestCode parameter from commentIntent, createCommentIntent and createNewsPendingIntent. Keeping the parameter would invite callers to go on passing pushType. The other option is to make the intents differ in data, but changing the request code is smaller and matches the existing most-discussed code.

Several callers have to change. Both RemoteViews blocks in PushNotificationBuilder call createCommentIntent, so they lose the pushType argument. Any other caller of these factory functions needs a look, since their signatures change. The comment above the pushType `when` also has to change: that value now goes only into the content intent. One edge case is that from * 4 is Int arithmetic. An id above roughly a quarter of Int.MAX_VALUE would overflow. It would still be deterministic, but two ids could collide, and it is probably worth a check against real id ranges.

For the avatars, the most-discussed push should read commentatorList from the news entry and load each photo into the avatar slots, starting with iv_avatar_1. That slot should be visible only when a picture is actually set. The loading code probably lives in the builder or a helper in the other files. It has to be done before the RemoteViews are posted, because a notification cannot update an ImageView after it is shown.

The first test, now renamed aMostDiscussedNewsPushShowsItsHotCommentButtonsAndCommentatorsPictures, writes a 40 by 40 PNG into the app's cache directory. Its path goes in as the photo of the single commentator. Besides the existing hot comment, comment count and click-listener checks, the test asserts that iv_avatar_1 is visible and has a drawable. A local file keeps the test independent of the network.

The second test, eachButtonOfTwoNewsPushesOpensItsOwnNews, posts pushes for news 1001 and 1002 from one service instance. Then, for every shown notification, it clicks btn_comment_count and btn_not_interested on the inflated big content view. It follows the started intent through NotifySplashActivity and MainActivity, and checks that the NewsDetailActivity it reaches carries the news id from the notification title as intent_key_news_id. It idles 1500 between taps because NotifySplashActivity accepts one tap a second. It also clears started activities before each click, so that each check reads only its own chain.